The hotel map test clicks the address row directly, after manually idling the main looper, instead of tapping it the way a person would. Like the other hotel tests, it should drive the screen through user-level actions, so that it checks what a real tap does.

Right now addressOpensMapAtTheHotel opens hotel "1" through HotelDetailTest.openHotel. It then idles the main looper through Robolectric's shadowOf and calls performClick on llLocation. That mixes test-harness plumbing with the user story. The neighbouring hotel tests are moving the same way: they replace reflection, direct intents and performClick with Person.tap, Person.tapText and Person.opens. I want this test to read the same way, so a person taps the address row and the map opens.

I'll replace the idle and performClick pair with Person.tap on llLocation. Probably Person.tap takes care of settling the looper, which would make the explicit idle redundant, but I still need to check that in Person. Once nothing uses them, the Looper and shadowOf imports can go. The assertions stay the same. HotelDetailGaoDeMap's camera target should be 28.2 latitude and 112.9 longitude, within 1e-6, which pins down that the map is centred on the hotel's coordinates.